The OnOpenStreetMapCreated action is typed against project-local map and polyline types (osm.OpenStreetMap and overlay.Polyline). The travel details screen actually works with osmdroid's map view and polyline overlay, so the action should carry those real osmdroid objects. Otherwise code that consumes it cannot use them directly.

Right now OnOpenStreetMapCreated is a plain TravelDetailsAction with two public final fields, openStreetMap typed as osm.OpenStreetMap and polyline typed as overlay.Polyline. The constructor assigns both without null checks, as the Javadoc says. The osmdroid types are what the map screen really builds, so the local types get in the way. I'll switch the imports to org.osmdroid.views.MapView and org.osmdroid.views.overlay.Polyline and retype the field and constructor parameter to match. I'm keeping the field name openStreetMap so current readers of the field still compile. Renaming it would be tidier, but it would spread the change further.

The matching UpdateLocationStateAction also moves to MapView and Polyline for its locationState and location fields. Dispatch sites and reducers for this action probably need a look too, since anything still building an osm.OpenStreetMap will stop compiling. A test should construct the action with a MapView and Polyline and check that the same instances come back out, null ones included.